The account-creation screen routes two simple view updates through separate observer classes: one that writes the country name into the country field, and one that shows or hides the loading overlay. A reader has to open those classes to learn what the screen does. The long generated binding and view-lookup names also make the manual binding block hard to scan. I want both updates written directly in the activity where they are observed, and the names shortened, in line with the other login-related screens. The screen's behaviour must stay exactly the same.

Right now `CreateAccountActivity` inflates its layout and builds the binding by hand. A `run bind@` block checks each child id in turn. Missing views abort the block, and the resulting NullPointerException names the last id tried. Every check calls `ViewBindings.findChildViewById`, and the result is wrapped in `ActivityCreateAccountBinding`. Further down, the country view model's LiveData are wired to helper observers. `SetTextObserver(this)` handles `countryNameLiveData`, `VisibilityObserver(this)` handles `loadingLiveData`, and `ToastObserver`, `DialogShower` and `StatusObserver` handle the rest.

The problem is indirection, not a malfunction. The name and visibility observers probably each do one line of work against the activity's binding. Because they take the whole activity, their coupling is wider than it looks. I'll replace them with lambdas passed straight to `observe`. The country-name lambda calls `binding.countryEditText.setText(it)`. The loading lambda sets the progress view's `isVisible` from the emitted value. Then both helpers drop out of the import list. `ToastObserver`, `DialogShower` and the others stay as they are. Their work is less trivial, and rewriting them would widen the change without making the screen any clearer.

For naming, I'll use import aliases rather than renaming the generated classes. `ActivityCreateAccountBinding` becomes `CreateAccountBinding` and `ViewBindings` becomes `ViewLookup`. The binding class is generated from the layout name, and renaming the layout would ripple into resources. An alias keeps the change local. The order of the lookups stays the same, and so do the `id` reassignments before each one and the constructor arguments. This matters because the exception text depends on which id was assigned last. Only the receiver name changes. The login, sex-select, pass-code and password-forget screens get the same alias treatment, so this screen should match them.

I need to be careful about ordering and timing. The existing comment says `loadingLiveData` and `statusLiveData` both drive the progress overlay, and whichever emits last decides. The lambda has to write to the same overlay view the old observer used, or that race resolves differently. The binding is constructed with `progress`, the `UnTouchableLayout`, while `R.id.progressbar` is only checked for presence and is not kept. So I must confirm that the property I touch on the binding exists and is the overlay, not a view the binding doesn't expose. I also have to make sure the `isVisible` extension is imported. The lambdas read `binding`, a `lateinit` property. That is fine because the binding is assigned before any observer is attached. The later comment also says the initial load runs only after all observers are attached, so the first emissions still reach the views.

The lambdas run on the main thread like the old observers, so text and visibility updates behave the same. If the loading LiveData's type is nullable, assigning it to `isVisible` needs a check. I'll confirm the declared type on `CountryViewModel` rather than assume it.

A test should pin down the observable behaviour. Posting a country name should put that text in the country field. Posting true and then false to the loading LiveData should show and then hide the overlay. With `statusLiveData` emitting after loading, the later emission should win. A layout with a required view removed should still throw a NullPointerException naming that view's id, which confirms that renaming the lookup receiver changed nothing about the failure path.